The collect screen drives pagination with a bare literal `2` for the adapter's load state, both when a page finishes loading and when deciding whether pull-up should fetch another page. Readers have to guess what `2` means. The state should be referred to by a readable name so the two sites obviously agree.

Today, after a page of collected items loads, the activity calls `adapter.setLoadState(2)`, ends load-more and stops the loading animation. In `onLoadMore` it only starts the animation and calls `initViews()` when `adapter.getLoadState() == 2`. Nothing in the code explains what 2 stands for; the comments even have to spell out "state 2". Since the adapter owns these states, the meaning belongs there, and I'll refer to it as `TranslateResultAdapter.LOADING_COMPLETE` at both sites. I'll check that this constant already exists in the adapter with value 2. If it doesn't, it has to be added there.

Behavior must not change. The same value is set and compared, so pagination gating stays identical. I won't touch the surrounding comments beyond what's needed. A test, if any, should confirm a completed load leaves the adapter in the complete state and that `onLoadMore` triggers a fetch only in that state.